The page-navigation controller for the level-select icons has misspelled identifiers. The public method for moving forward by a number of pages is named `nexPage` instead of `nextPage`, and the private map of pages keyed by ref is named `mapLevelconsPage`, which is missing an "I". Callers should be able to use the correctly spelled `nextPage`, and the field names should read properly. This is part of a wider spelling cleanup across the project. Runtime behaviour, including how paging clamps at the last page, must not change.

The controller keeps its pages in `vecLevelIconsPage` and also in a map keyed by each page's ref. That map field is spelled `mapLevelconsPage`. It is assigned in the constructor and filled in `addLevelIconsPage`, and I need to search the class for any other uses. The paging method `nexPage(int inc)` adds `inc` to `idxActPage`. If the result is past `vecLevelIconsPage.size()-1` it is set to that index. Its doc comment says the result clamps to the range from 0 to the last page. The touch-drag handling calls `nexPage(1)` once the drag offset goes below `-widthScreen`.

This is purely a naming fix. The map field is private, so renaming it to `mapLevelIconsPage` only touches its declaration, the constructor, and `addLevelIconsPage`. The method is public, so renaming it to `nextPage` breaks any caller outside this class. I still need to search the project for `nexPage`. The other typo fixes going in alongside this one don't show any such caller, but I won't assume there are none. Leaving a deprecated `nexPage` alias would spare callers, but it would keep the misspelling alive. A plain rename with every call site updated is cleaner. I'll also check for any string-based lookups of these names, though reflection seems unlikely in this code.

Nothing in the paging logic changes: the index arithmetic, the clamp, and the drag call with an increment of 1 all stay as they are. A test should pin down that behaviour under the new name. `nextPage(1)` on the last page should stay on the last page, and a large `inc` should stop at the last page rather than overrun the vector. Any existing tests that call `nexPage` need updating.